The place detail on the home map shows a place's name, subtitle, address and the lines that stop there, but there is no way to act on it. For a shared vehicle, station or other place that offers a MaaS action such as booking or scanning a QR code, users have to leave the map and find the action somewhere else. The detail should offer the place's main action as a button, labelled with the action's name and hidden when the place has none. Tapping it should go through the same flow the MaaS actions use elsewhere, including its dialogs, location permission, QR scan and booking.

Today HomeFragment fills the detail sheet in one place: it sets detailSubtitle and detailText, rebuilds detailLines from a ClusteredLineStopPoint, and asks detailViewModel for more detail the first time an item is shown. When the detail is cleared it resets those same views. Nothing in that path looks at whether the item carries an action, so a ProximityItem.Actions with a primaryAction shows up as plain text.

I'll remember the shown item's action in a field, primaryAction, and show or hide detailPrimaryActionButton from it. The click listener is set once in onCreateView and reads the field, so it always runs the action of the place on screen and doesn't need re-binding for every marker. Both paths go through one helper: filling the detail passes the item's primaryAction, or null for items that aren't ProximityItem.Actions, and clearing passes null. That way a button never stays visible for a place that has no action. I set the label only when labelRes is non-zero, because otherwise setText would be called with resource 0.

To run the action I'd rather not write a second booking flow. I call onClickEventFromType with a NavigationBundle, which is what the other action entry points use, so dialogs, prerequisites and booking behave the same everywhere. The bundle needs the fragment's lifecycleScope, the host's navController, the activity as context, and the activity as RegisterLocationPermission and RegisterMaasQrCodeScan. MainCalbeRio implements neither of those interfaces yet, so it has to: it registers maasScanResultLauncher through registerMaasQrCodeScan in onCreate. I cast to those two interfaces with as? so that a host without them still builds a bundle and doesn't crash. The cast to NavController.Host is a hard cast, which is fine because the app's activity is always a host. Loading goes into detailViewModel._isLoading. I should check that the detail's existing spinner observes that field, and that reaching the underscore field from the fragment is allowed.

The layout needs the new button, and it needs to start hidden. The tests should run in the real MainCalbeRio rather than a separate test host. Once MainCalbeRio is the real host, the MaaS actions test can drop its own MaasHostActivity and run against MainCalbeRio. That test should cover four cases. Showing a place with an action makes the button visible with the action's label. A place without one hides it. Clearing the detail hides it. Tapping the button starts the action flow, with a dialog or a QR scan launch observed through the stub backend.